The key-hash logging in the main activity passes bare numbers to the package manager and to Base64, and only comments explain what they mean. I want the code itself to say which option it uses, so readers don't need to look up raw flag values and the comments can't drift from the code.

Right now the loop asks the package manager for the info of "com.makewellvideostatus" with the flag 1 << 6. It hashes each signature with a fresh "SHA" MessageDigest, encodes the result with Base64 using flag 0, and logs it under "KeyHash:". Parts of the comments exist only to translate those numbers into GET_SIGNATURES and DEFAULT. I want to use PackageManager.GET_SIGNATURES and Base64.DEFAULT directly and trim the comments so they describe behaviour instead of decoding literals.

Behaviour doesn't change, since the named constants have the same values as the literals. The DEFAULT trailing newline still ends up in the logged hash, and NameNotFoundException handling stays as it is. PackageManager is already referenced in the catch clause, so it probably needs no new import. I'm making the same kind of cleanup in the other activities: android.R.id.home, the View visibility constants, the window flags, the WebSettings cache mode, and SNAP_TO_START. A test would only need to check that the logged hash for an installed package matches what the literal-flag version produced.